Every Robolectric flow test repeats the same start-and-stop code for the stub backend. Several tests also keep their own private helper for letting the main looper settle, and some carry a view-by-text search. This duplication lets the copies drift apart and makes each new flow test longer to write. The stub lifecycle and these helpers should live in one shared place that all the flow tests use.

In the start-flow test, StartFlowTest keeps a lateinit StubServer. It starts that server with StubServer.startForApp() in a @Before method and stops it in an @After method. It also has a private settle() that idles the main looper 20 times, sleeping 30 ms between rounds, then idles once more. The login, phone, forgot-password, onboarding and verify-phone tests copy the same @Before/@After pair. I'm replacing all of that with a JUnit ExternalResource rule, StubRule, in a testsupport package, together with top-level settle and View.findText functions.

I'm choosing a rule over a shared base class because the tests stay free to extend nothing, and the rule still gives a start and a matching stop around each test. Each test keeps a `stub` getter that points at backend.stub, so the test bodies need no edits.

The shared settle is not identical to the old local one. It runs 30 rounds by default and uses idleFor(20 ms) rather than plain idle(), so delayed posts can fire. That should only be more forgiving, but StartFlowTest's passes still need checking, and anything it depended on about timing needs a look. With the local settle and the Looper import gone, each file has to import testsupport.settle.